The Compose UI code in NoticeKt, and in several sibling composables that build rows the same way, spells out full package paths for Modifier.Companion and RowScopeInstance.INSTANCE. These types are already referred to by their short names elsewhere in the same statements. This makes the row-building code noisy and inconsistent. It should read with the short names throughout, and behaviour must not change.

In NoticeKt the default-modifier branch assigns androidx.compose.ui.Modifier.Companion to modifier2. The row body declares a local of type androidx.compose.ui.Modifier.Companion. Further on, a local already typed as the short RowScopeInstance is initialised from androidx.compose.foundation.layout.RowScopeInstance.INSTANCE. Because that declared type is the short name, at least RowScopeInstance probably resolves through an import already. I still need to check that Modifier resolves to androidx.compose.ui.Modifier in this file and in each sibling file, and add an import where one is missing. Replacing these spellings with the short names refers to the same singletons, so the default modifier, the measure policy inputs and the row scope passed to children stay the same. I am leaving the other long names alone, such as Alignment, Arrangement and MeasurePolicy, so this step stays narrow. Where a sibling file already shortens some of these, that is fine as well.

The same substitution applies to IconTextButtonKt, ToggleContentKt, TextButtonKt2, ClosablePanelContent, VehicleHeaderKt and ActionButtons. Some of those also shorten LayoutKt, Arrangement or Alignment, which need matching imports. The main risk is a clash with another class called Modifier or RowScopeInstance. A compile check catches that. Existing UI tests for these composables should still pass without changes.